The static helpers on WebViewActivity that expose its title view and state, and that trigger its four script loaders, have names like access$000 through access$500. At call sites these names reveal nothing. In WebViewActivityTask, for example, a reader cannot tell which loader runs or what the state check means without opening the activity. The helpers should have descriptive names so callers read clearly. Their behaviour should stay exactly as it is.

WebViewActivity exposes six package-level static methods. access$000 returns the tvGunTitle field, which may still be null if it has not been assigned yet. access$100 returns mState, which defaults to 0 and has no setter among these accessors. access$200 through access$500 forward to loadImageClickJs, loadTextClickJs, loadWebsiteSourceCodeJs and loadCallJs. The trouble is purely naming. The numeric suffixes are unclear and force anyone reading WebViewActivityTask.run to cross-reference the activity to learn that it runs the image, text and call loaders and then runs the source-code loader only when the state is 1.

I'm renaming rather than adding wrappers or making the private members visible. Keeping these static forwarders preserves the encapsulation they already provide, and keeping the signatures avoids touching any logic. I'll use getTitleView and getState for the readers, and a run prefix plus the loader's name for the four triggers. That keeps a one-to-one mapping with the loaders so nothing gets mixed up. The class header comment and the mState field comment mention the old names, so those need updating too.

Every caller has to move to the new names. WebViewActivityTask is one of them, and I need to keep its call order and its comparison against 1 exactly as they are. Other callers, probably including the title and page callbacks, still need a look and an update. A test should check two things. The task still invokes the image, text and call loaders on every run. The source-code loader runs only when getState returns 1. getTitleView should return null before the title view is assigned.